In the zoom dialog, the field that holds an ImageView is named `webview`, and the `setDisplay` parameter is named `dialogAvailablity`, which looks copied from elsewhere. These names mislead anyone reading the code. They should describe what the objects actually are, and nothing should behave differently.

In ZoomWvActivity, the constructor finds the `R.id.zoomholder_webview` view, casts it to ImageView, and stores it in a field called `webview`. It then passes that field to AQuery to load `imageName` with the progress bar. The private `setDisplay` method takes a `ZoomWvActivity` parameter named `dialogAvailablity`. That name has nothing to do with a zoom dialog and is misspelled. Neither name tells the truth about the object it holds.

I will rename the field to `imageView` and the parameter to `dialog`. I am keeping the layout id `zoomholder_webview` and the class name as they are. Changing those would mean touching layout XML and the class's callers, which is a bigger and riskier change. Both renames are private to the class, so all I need is to update the field's uses in the constructor and check that nothing else in the class refers to the old names. The same kind of cleanup applies in AvalMapNavigator's `setDisplay` and in EventDetialsActivity's `wbDesc`. There is no behaviour to test beyond the class still compiling and the dialog still loading the image.